The trial-post tests open a trial, check the apply button's text, and tap through to sharing or to the applicants list. They never check that the post's bottom tool bar actually lays out readably. Labels there could overlap or run together, and these tests would still pass, because Robolectric does not really render by default. I want both trial-post tests to catch a cramped or overlapping bottom bar, the same way the community and video tests now check their bars and comment areas.

Today `userAppliesForATrialAfterSharingIt` and `finishedTrialListsItsApplicants` only compare the string from `applyButton(post)` against a resource. Then they tap `R.id.layout_join_to_album`. Nothing looks at how `R.id.layout_bottom_tool_bar` is measured or drawn. The sibling test classes already use `Ui.wordsApart` on tool bars and comment panels, for example in `postDetailFollowAuthorHostOnlyAndReport`. Those tests carry `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that text gets real measurements. I'll follow the same pattern here. I add the annotation and import to the two trial tests. Then I call `Ui.wordsApart` on the post's bottom tool bar at the point where the post is settled. In the first test that is right after the apply-button assertion. In the second it is after the `waitUntil` for the applied-users label.

I prefer this to checking widths or text in each test, because the helper already states "words don't collide" in one place. It also matches how the other suites do it. The check has to come before the tap that opens the next activity, so that it inspects the post and not the screen that replaces it. The bar shows different labels in the two states, "apply" versus "applied users". Checking both tests covers both label lengths. The rest of each test should stay as it is, since only the layout check is new. A failure should point at words overlapping in the bar, not at a change in behaviour.